On the study-objectives screen, the area picker does not work properly. The list of areas should open with a header for the located city and then show areas in pinyin order (北京, 广东, 湖北, 江苏, …), but the location result is thrown away and the list is never built around it. A user who picks an area such as 上海 and confirms should see it on the main screen. The same goes for choosing an exam date, e.g. 2027年10月. These choices should persist without one overwriting the other, and a test should cover the whole flow.

Today the Handler in LocationListenobjectivesFragment drops every message into an empty default branch. Its own comment says so: what=1 from TimeTask lands there and nothing happens. TimeTask probably posts the located city as msg.obj. As a result, the sorted area list is never set up around the location and no area is preset. The picker opens with an empty or unsorted list, and there is nothing to select.

The smallest fix is to handle what=1 in the Handler. I read the city from msg.obj into location, then call initViewPager(mAreas, location) to build the list and initializtion(location) to preset the area. I'll update the comment to describe this. I could instead call those methods straight from TimeTask, but TimeTask probably runs off the main thread. The Handler is already the route back to the UI thread, so it is the right place.

There are a few cases to keep in mind. The first row is a header that shows the full located name (北京市) in title_first. The area rows start at index 1 and use title, so any index from the name list has to be shifted by one. The exam-date list is a separate screen with its own adapter, and I want to check that saving a date does not reset the saved area. I should also check what happens if the message arrives after the view has been destroyed, though that may be out of scope here.

The Robolectric test in ListenobjetiviesActivityTest runs the whole flow. It waits for the locale text 北京, opens the locale layout, and waits for the country_lvcountry adapter. It asserts that the header reads 北京市 and that the first four names are 北京, 广东, 湖北, 江苏. It then clicks title_img on the 上海 row and confirms, expecting 上海 on the main screen. Next it opens the exam layout and expects three dates. It picks index 1 and confirms, expecting 2027年10月, and finally checks that the locale still reads 上海.